In the settings screen, the code for the "movie park" (parking-mode recording) option uses "Pack" in its field and dialog-method names. Everywhere else in the same screen the option is called "park": the view id, the row id, the setting key, the string resource and the `DeviceKit.moviePark` value. This mismatch makes the code harder to search and invites confusion with some unrelated "pack" concept. The names should be made consistent with "park" throughout the settings screen. The screen's behaviour, its layout ids and its setting keys must stay exactly as they are.

Right now `SettingsActivity` keeps the movie-park setting's label in a field named `moviePackText`, and the click handler for `R.id.rl_movie_park` calls `showMoviePackDialog()`. Every other identifier tied to this option says "park": `R.id.tv_movie_park`, the "movie_park" key passed to `getTexts` and `idToText`, `R.string.setting_movie_park`, and `DeviceKit.moviePark`. The "Pack" spelling looks like a typo, and it is the only thing that breaks the pattern. Someone grepping for "park" to find this setting would miss the field and the method.

The fix is a rename and nothing more. The field becomes `movieParkText` and the method becomes `showMovieParkDialog()`. I rename every reference in the same pass: the declaration, the `findViewById` binding, the `indexOf` lookup inside the dialog, the call in the click dispatcher, and the `setText` in the refresh block. I don't touch the resource ids, the "movie_park" key or the `DeviceKit` field. They are already spelled "park", and changing them would reach into layouts or device-side naming for no gain. The option is to rename only the method or only the field, but that would leave the file half inconsistent, so both go together.

Both identifiers are private to this activity, so nothing outside the file should depend on them. I'd still do a quick project-wide search for "moviePack" to make sure no other class, layout `onClick` attribute or reflection-based lookup refers to the old name. Private members make that unlikely but not impossible. The body of the dialog, including its confirm listener, keeps its logic unchanged.

There's no behaviour to test beyond a clean compile. A compile error is exactly what would catch a missed reference. A quick manual check is still worthwhile. Opening the movie-park row should still show the radio dialog with the current value pre-selected, and after a refresh the label should still display the value from `DeviceKit.moviePark`.